In the team round results HTML, rounds with carry-over values render wrongly. The title/place-and-date header row is three columns narrower than the table, because its colspan ignores the carry-over columns. The carry-over cells also fill only the first row of a multi-row match, so the rows below it shift out of alignment. Both should line up with the rest of the table.

Right now the colspan for the full-width header rows is 13 + 3 × maxSegmente when the round has results, or 7 when it does not. It never counts the three carry-over header columns (home, ":", visiting) that appear when value.mitCarryOver is set. So with carry-over the heading falls three columns short. The fix is to add 3 to the colspan in that case. That keeps the existing formula and its comment intact, and I'll extend the comment to mention the extra columns. This assumes the carry-over header columns are emitted under exactly that flag, which I should confirm where the header row is built.

In the body, the carry-over cells are printed once per match, either as one empty cell with colspan 3 or as three cells. Other cells in the same row, such as the team and total columns, probably use a rowspan variable so that a match spanning several lines (for example one per segment) occupies a block. The carry-over cells have no rowspan, so the following lines come out short. I'll give every carry-over cell, including the empty placeholder, the same rowspan attribute. A test should render a round with carry-over and two segments. It should check that the header colspan is 22, and that a match with carry-over values and a match without them both produce the expected cell counts per row.